The three sendMessage helpers in EventBusUtil each store EventBus.getDefault() in a local variable that is used once and then call post on it. This adds noise to a small utility. The helpers should read more directly, and what each one posts must not change.

At the moment each sendMessage overload assigns EventBus.getDefault() to a local eventBus and then posts on it. The type-only and type-with-data overloads wrap their arguments in a new BaseEvent first, and the third posts the BaseEvent it is given. The local adds nothing: it is read exactly once and never checked or reused. I'm doing the same cleanup in other places, such as the one-use substring variable in AppLogger and the conversationType alias in AppRongUtils. So the simplest fix is to chain getDefault().post(...) inline in each overload.

I could cache the default bus in a static field, but that would change when getDefault is resolved. This is meant to be a readability-only change, so I'd rather not do that. Inlining keeps the exact order of evaluation: the BaseEvent is built, then posted to the same default instance. The signatures stay as they are, so callers need no changes. A test only needs to confirm that a registered subscriber still receives a BaseEvent with the expected type and data from each overload.